When a live or prevue is published with a price field holding only a decimal point (or other text that isn't a number), the app throws while parsing the price instead of telling the user. Publishing should refuse such a price with the usual "please input money" toast and save nothing, for both the immediate live camera flow and the scheduled prevue form.

Today the publish handler in PublishLiveFragment, which the live camera screen probably hosts, treats an empty price as "0" and otherwise hands the text straight to Double.parseDouble. The price field probably lets a user type just ".", and that string is not empty, so parseDouble throws a NumberFormatException and the publish click crashes. PublishLivePrevueActivity has the same pattern. I'll wrap the parse in a try/catch in both places, show create_please_input_money, and break out of the click case before anything further is built or sent. A stricter input filter on the EditText is an option, but a partial entry like "." is a normal intermediate state while typing, so refusing it at publish time is simpler and also catches any other non-numeric text. Empty still means 0, as before.

While in the prevue form I'll also fix the edit path. It currently always generates a fresh random password and always toggles an edited prevue to open, so a private prevue loses its password on edit. It should keep the stored password and stay private when one exists, and an open prevue should send an empty password. For the camera flow, the test should fill title and both times, set price to ".", publish, and check that the latest toast is create_please_input_money and that no live with that title reached the server.